In the add-row screen, the field that holds the shared preferences instance is called userSession, but it is just the app's preferences store, not a session. The name misleads anyone reading how the user id is fetched. The field should have a name that says what it is, and behaviour should stay exactly the same.

ActivityAddRow holds PreferencesManager.getInstance() in a field named userSession. It is used twice. onCreate calls init(this) on it after ButterKnife.bind. Later it reads AppConstants.KEY_USER_ID into userId, and that read runs before the loader is shown and loadSheet is called. Nothing about the field is tied to a session. It is the general preferences singleton, and the name hides that. The same kind of cleanup is going on in SheetsApi, where vague names like sections and secSections become firstSheet, sheets, sheet and properties. So I am renaming the field to preferences. I am not inlining PreferencesManager.getInstance() at each use, because init(this) has to run on that instance before getString is called. Keeping one field keeps that order obvious.

This is a rename only. The init call, the key, and the order in which userId is set relative to loader.show and loadSheet all stay the same. The field has default (package-private) access, so I still need to search the project for any outside reference to userSession before renaming. No new test is needed. Existing behaviour, where userId is filled from the stored user id, should still hold.